The splash screen's deferred actions each copy SplashScreenActivity.defaultValue into a local that is never used. This leftover clutters the code and keeps a needless tie to that static field while the splash screen is being reworked. Remove the dead reads without changing behaviour.

In SplashScreenAction.invoke, both branches start by reading SplashScreenActivity.defaultValue into a local (defaultValue in case 0, defaultValue2 in the default branch) and never use it. Case 0 takes the view model, reads the cached user and calls requestOtp with that user's token, or null when there is no cached user. The default branch returns whether the intent extras hold a true "network" flag, and false when there are no extras. DeferredAction has the same dead reads in its two cases. Since SplashScreenActivity is being restructured, these references are worth removing, and whether defaultValue remains on the activity afterwards still needs checking.

I am only deleting the unused locals. I am not rewriting the switch, because what each branch does has to stay exactly as it is. The only possible side effect would be a static initializer on the activity class, and that class is already loaded by the time these actions run, so nothing changes. A test should confirm three things: that case 0 sends the cached token, or null when there is no cached user; that the default branch returns false with no extras; and that it returns the "network" value when extras are present.